The signed-in user is kept as a static field on a helper class named AppUtils2, whose name says nothing about its job. Every screen that reads or writes the current user goes through it. The logged-in user's state should live somewhere clearly named, so the code is easier to follow and maintain.

Right now the current user is a static field, AppUtils2.currentUser. Handlers assign it after login, registration, account binding and profile updates. WorkExperienceHandler, for example, sets it from msg.obj before it clears the user DAO and saves the user. Several fragments read it to show the user's avatar. The class name AppUtils2 hides what this global is for. The fix I want is a plain move to a dedicated UserSession holder that keeps the same static currentUser field, not a switch to getters/setters or a singleton. That keeps every call site a one-word substitution and leaves behaviour, including the null cases, exactly as it is today.

Every importer has to change together: this handler, AccountBindHandler, MeHeadCallback, RegistBaseInfoHandler, AddInfoHandler, ProfileInfoHandler and the switch and job fragments. I also need to update the comment in JobInfoFragment.loadAvatars. After that I should check whether anything else still references AppUtils2. A test should confirm that a handled login message leaves UserSession.currentUser set to the same user that was saved.